The Pusher notification factory no longer builds once the listener classes and the end-of-test storage expose their state in a different form. The connect listener and the channel listener now offer their success status as properties, and the storage's channel is set through a setter method. The factory needs to follow these new interfaces so the notification manager is still created after a successful connect and subscribe, with unchanged behaviour.

Right now the factory connects the Pusher client and waits on a lambda that calls connectListener.isConnectedSuccessfully() as a function. After a successful connect it subscribes to the private channel and waits the same way on channelListener.isSubscribedSuccessfully(). It then unbinds the connect listener, gives the channel to eotStorage by assigning its channel property, and builds the PusherNotificationManager. The listeners now expose those flags as read-only properties, and the storage exposes a setChannel method, probably because those classes were reworked in other files. So the call sites here have to change. I'm keeping the waitForCondition calls as they are and only reading the property inside each lambda. That way the condition is still checked again on every attempt and is not captured once up front.

The timeouts, the attempt counts and the order of work all stay the same. The connect listener is still unbound before the manager takes over the client, and the manager and the storage still share the same channel object. The flags are probably set on Pusher's own threads, so whether they are marked volatile in the listener classes still needs a look. A test should confirm that the manager is created, and the storage receives the channel, when both flags become true. It should also confirm the manager is not created when either wait times out.